Once the paraphrase chip row is taken off the window and attached again, as happens when it is paged or recycled, it ignores new lists and selections. It should keep taking data and selections after reattaching, so that reused rows show the current paraphrase options.

Today onDetachedFromWindow unlocks scrolling while binding still points at the list, then drops every reference: binding, adapter, layoutManager and the listener. Nothing restores them on reattach. So setData, setSelectedItem and indexOfTone go through null references and do nothing, even though the inflated child view and its RecyclerView still hold the same ParaphraseChipAdapter and ScrollLockLayoutManager. I'd rather recover those in onAttachedToWindow than stop clearing in detach, because the clearing probably exists to avoid holding references while off-window.

When binding is null, I rebind LayoutParaphraseHorizontalViewV2Binding from getChildAt(0) and read the adapter and layout manager back from paraphraseList using nullable casts. On the first attach binding is already set, so the guard skips the work. The listener stays null until setListener is called again, since only the caller can supply it, and the comment should say so. Whether scrolling needs to be locked again after reattaching still needs a look. The test should attach the row, swap it out, reattach it, then check that setData followed by a looper idle gives indexOfTone 0 and that setSelectedItem gives getSelectedPosition 0.